The buff-touched animation in the PK progress container calls the PleaseAnim library through the cryptic single-letter entry points `a(...)` and `.a()`. These are hard to read and fragile. The animation should be built and started through the library's real, readable builder and start calls, with its behaviour left unchanged.

Right now the runner imports `com.github.florent37.kotlin.pleaseanimate.a`, builds the animation with `a(100L) { ... }` and starts it by calling `.a()` on the result. Nothing in the name `a` says it builds an animation or starts one. It is also unclear whether these one-letter symbols will keep matching the library as it changes. The library's documented API is `please(duration) { ... }` plus `.start()`, so I switch the import and both call sites to those. I keep the 100L duration, the block contents, the PatchDispatcher early return and every AppMethodBeat i/o pair exactly as they are.

Other files probably call the same `a` helpers and need the same swap, and I should check that no local shim defines `a`. A test should confirm that the animation still runs over 100 ms. It should also confirm that the AppMethodBeat calls for 50729 and 50723 stay balanced, including when the dispatch check returns early.